When submitting from the final review screen of promissory note issuance fails, the user gets no visible message and cannot tell what went wrong. Each error message should appear once as a short, unobtrusive notice on that screen.

Today FinalReviewFragment only holds the signing and publish view models and displays no error text. The publish view model's `_errorState` carries note details, not a message. So I want a separate nullable-string error field there, plus a way to reset it to null once the message has been shown.

In the fragment, I'll keep the observer as a named property rather than an inline lambda, so it can be attached and removed explicitly. It is typed `String?` and ignores null, so clearing the error produces no empty toast. It calls `requireContext()`, which probably means it should be registered with `viewLifecycleOwner` so it only fires while the view exists. I still need to check where it gets registered. LiveData redelivers its last value after a configuration change, so the message should be cleared after it is shown. A test should check that a non-null message shows one toast and that null shows none.